The regulations verification bottom sheet still builds against the old shared pieces: the old navigation event type, the old coordinator form binding, the input view's old edit-text child, and its setter-style label API. Those have moved on elsewhere in the project, so the screen is out of step with its siblings and probably no longer compiles. I want the fragment brought onto the current event, binding and input-view APIs. Hiding the sheet should still dismiss the step, the promo field's done key should still validate, and promo labels and errors should still show in the same label.

Right now RegulationsVerificationFragment gets its binding through viewBinding(RegulationsBindingFunction.instance), typed as CoordinatorFormBinding. When the bottom sheet reaches STATE_HIDDEN, it casts the presenter to RegulationsVerificationPresenter and calls handleNavigationEvent(NavigationEvent.Dismiss) on the presenter's view. The promo input's edit text is reached as inputView.binding.editText, and it gets IME_ACTION_DONE so that InputCallbackListener reacts. Both showPromoCodeLabel and showPromoCodeError go through inputView.setLabelText.

The need comes from the surrounding code. RegulationsBindingFunction now returns CoordinatorFormBinding2, and PromoCodeValidateAction takes that type too. The registration screens now report to VerificationActivity through a sealed RegistrationEvent that has Confirm and Dismiss. MailVerificationPresenter already navigates with RegistrationEvent.Confirm. Other screens, ProfileContactFragment for example, have moved InputView to property access: labelText, hint and text. So this fragment has to follow. Its binding declaration becomes CoordinatorFormBinding2. The hide callback posts RegistrationEvent.Dismiss through the view's postEvent. The edit text is reached through the input view's ivTextTv child, and the two label writes become labelText assignments.

I keep the existing structure instead of reworking how dismissal is routed. The presenter cast, the sheet starting in STATE_COLLAPSED and the shared label for errors and descriptions all stay as they are. This is an API migration, and the behaviour should not change. I still need to confirm that the view type really exposes postEvent, and that ivTextTv is an EditText, so that imeOptions and the done-action wiring still apply to it. A null promo passed to labelText also needs a check. The old setter accepted String?, and the property has to accept it too, or the label-clearing case breaks.

Any other users of CoordinatorFormBinding or NavigationEvent in this package still need a look. The companion factory in the binding function still passes the old FragmentRegulationsVerificationBinding signature string, and I want to confirm nothing depends on it. A test should check three things. Hiding the sheet emits exactly one Dismiss event. Pressing done on the promo field runs the validate action. Calling showPromoCodeLabel with a value, and with null, and then showPromoCodeError, leaves the expected text in the single label.